The clear-history popup in the video history screen currently fills the whole display. It should instead span the screen's width and have a fixed height of about 200dp, so the prompt looks the same on screens of any density. The second copy of this screen should match.

Right now showClearPopup inflates R.layout.pop_new and builds a focusable PopupWindow that fills the screen. Outside touches don't dismiss it, so the R.id.parent backdrop view does that instead. To give the popup a real size, I first need the two numbers it will use. The width comes from getResources().getDisplayMetrics().widthPixels, which is already in pixels. The height is 200dp converted with dpToPx(this, 200), so the panel keeps the same physical size across densities. A raw pixel constant would not do that, and a dimension resource is more than this one value needs. dpToPx probably lives on BaseActivity or in this class, and that still needs a check. I am making the same change in the other showClearPopup copy.

These values still have to reach the PopupWindow constructor in place of the full-screen sizing. If the popup stops covering the screen, closing it through a tap on the backdrop may no longer work the same way, so I need to check how outside touches are handled. A test should confirm that the popup's width equals the display width and its height equals 200dp in pixels at several densities and after rotation.